On the home screen, the toolbar's drawer menu button does not work. Either its icon is missing or tapping it does nothing, so users cannot slide the navigation drawer open from the toolbar. The button should show its icon and open the drawer when tapped.

Right now setContentView in BaseActivity only looks up the toolbar. It becomes the support action bar only when setupActionBar runs, which calls setSupportActionBar(toolbar). The home screen probably gives the toolbar its drawer toggle before that call, or without that call at all. When setSupportActionBar runs later, the action bar wrapper takes over the toolbar's navigation icon and click listener, so the toggle's icon and its click are lost. The fix is to make the toolbar the action bar right in setContentView, guarded by the same null check, and drop the call from setupActionBar. That way any navigation button a screen sets afterwards stays in place. setupActionBar keeps its null return and still sets up the up arrow and the title.

Calling setSupportActionBar again inside setupActionBar would bring back the same problem for screens that call it after adding a toggle. So I want the call made once and early. Activities with no toolbar stay unaffected because of the null guard. I still need to check that no subclass calls setSupportActionBar on its own. A test should find the ImageButton described as "Open navigation drawer", click it, step the looper frame by frame, and assert that the drawer opens at GravityCompat.START.